The app navigation layer no longer builds. The navigation view model still uses old names for the base view model's type parameters, for its own state fields, and for several destination parameters. It also pulls in a coroutine flow helper from the wrong package. Please bring it back in line with the current declarations without changing any navigation behaviour. Separately, callers that open the internal web view need to be able to say the page was reached inside an ongoing flow, so the membership gate stays off. Today that only happens when the web view is opened from another internal web view.

The view model is called AppNavigationViewModel. It extends BaseCorriereViewModel with two type arguments, the state and the event. The base class now expects a third type argument. This screen has nothing to emit through that slot, so I'll pass Nothing. I don't want to invent a placeholder effect type that nobody consumes. AppNavigationState is marked internal today, and I expect exposing it as a type argument of the public base class to break too. I'll make it public. The Channel-to-Flow helper, receiveAsFlow, is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. The same wrong import appears in the podcast-follow holder, so I'll fix both.

Most of the work is renaming in the reducer so it matches the current declarations. For ArticleDetail, url becomes contentUrl. For StandaloneAuth, email becomes prefillEmail in the reset-password branch. In the state, showTextSizeOverlay becomes isTextSizeOverlayOpen, saveSheetForRemoval becomes saveSheetIsForRemoval, and webSyncVariant becomes webSyncDialog. These are name-only changes, and the values written stay exactly as they are. OpenSaveSheet still forces the removal flag to false. OpenSaveSheetForRemoval sets it to true. CloseSaveSheet still clears the article id and the removal flag together, as the existing comment requires. The existing comments about state-only flags also stay true.

The InternalWebView branch is the only place where behaviour changes, and only when a caller asks for it. Right now isMembershipCenter is fed from event.showBrandedChrome, and suppressMembershipGate is true only when the current destination is already InternalWebView. Those destination fields are now showBrandedChrome and reachedByInFlowNavigation. I'll give the open-web-view event a reachedByInFlowNavigation field that defaults to false. The destination flag becomes true if either the event flag is set or the current destination is InternalWebView. I keep the destination check instead of making every caller pass the flag. Web-view-to-web-view hops already depend on that check, and dropping it would quietly bring the gate back for them. Because the default is false, existing call sites keep their current result.

There is one edge case. The check reads state.value.destination before the push, so it looks at the screen we are leaving. That is the intended meaning, and I'll leave the order as it is. An event that sets the flag while the current screen is not a web view now suppresses the gate. That is exactly the new capability being asked for.

Other code has to follow the same renames. The onboarding destination wiring and SettingsDestination use the new OnboardingScreen and NotificationPreferencesScreen parameter names. MainActivity uses the renamed arguments of TextSizeSplashGate, DeepLinkRouter, GiochiUrlRouter, DeepLinkSectionResolver, the snackbar helper and AppRoot. I still need to search for any other readers of the old state field names, probably in the composables that show the text size overlay, the save sheet and the web sync dialog. Any test fixtures that build these destinations or states may need updating too.

A view model test should cover three cases for the web view flag. With the event flag false on a non-web-view screen, the destination flag is false. With the event flag true on a non-web-view screen, it is true. With the event flag false while on InternalWebView, it is true. The test should also check that showBrandedChrome passes through unchanged. Cheap regression checks are worth adding for the save sheet open, open-for-removal and close transitions, for the text size overlay toggles, and for showing and dismissing the web sync dialog. That way the renames are known not to have swapped any values.